Three playlist API calls fail as soon as they are used: changing a playlist class program, selecting a playlist class program, and loading playlist breadcrumbs. Each is declared with a query parameter before a URL path parameter, and Retrofit rejects that ordering when it parses the method, so no request is ever sent. These calls need to work and build the right URL and query. Existing callers of the data layer should not have to change.

Today `callChangePlaylistClassProgram` and `callSelectPlaylistClassProgram` in `Services` take `@Query("amount")` before `@Path("playlist_transaction_id")`, and `callPlaylistBreadcrumbs` takes `@Query("first_known")` before `@Path("current_id")`. Retrofit will not accept a `@Path` parameter that comes after a `@Query`. It throws an IllegalArgumentException when it builds the method, so all three calls fail at runtime even though they compile. The fix is to move each `@Path` parameter ahead of its `@Query` in the interface. The header and body stay where they are. Then the `DataManager` wrappers must forward the arguments in the new order.

I keep the public `DataManager` signatures as they are, for example `(csrfToken, amount, playlistTransactionId, contentIdRequest)` and `(firstKnown, currentId)`, so callers don't need to change. I only swap the order in the forwarding call. The main risk is that the swapped arguments are all `Integer`, so the compiler won't catch a mix-up. An amount passed as the transaction id would build a plausible but wrong URL. I check each forwarding call carefully for that reason. Other `Services` methods probably have the same query-before-path ordering, and they still need a look. A test should build each request through a real Retrofit instance against a mock server. It should check that the path segment holds the transaction or current id and that `amount` or `first_known` appears as the query value.